The tile-drawing code in the wallpaper canvas uses misleading local names. The flag passed into drawTexts that says which screen border a tile touches is called touchEnabled, which suggests a touch-input setting. The time text's coordinates are called time_minuteLeft and time_minuteTop, which use snake case and refer to "minutes" even though the value drawn is the category's weight string. The names should describe what the values actually are and follow the file's camelCase style, matching the naming now used in the wallpaper service. Rendering must not change at all.

In the draw loop, each mappable tile gets its border state from isTouchingVerticalBorder. That int is stored as touchEnabled and passed into drawTexts, where it keeps the same name as a parameter. The only test it takes part in is a comparison with TOUCHING_BOTTOM_BORDER. When that comparison holds, the title, time and triangle are stacked downward from the tile's top edge instead of upward from the bottom. Nothing about it concerns touch input, so the name invites a wrong reading every time someone opens this method.

The time coordinates have a similar problem. time_minuteLeft and time_minuteTop sit next to triangleLeft, triangleTop, textLeft, text1Top and text2Top, which are all camelCase. They feed the single canvas.drawText call for the time string. The "minute" part is unclear, because the drawn value is String.valueOf(categoryWeight). The wallpaper service now uses touchingBorder, extraLine, triangleLeft and triangleTop for the same layout ideas. Using timeLeft and timeTop here keeps the two drawing paths readable side by side.

I am choosing a pure rename over a larger refactor. The layout arithmetic is duplicated between this canvas and the service, and pulling it into one shared helper is tempting. But that would change structure and risk subtle offset differences, and this task explicitly wants output to stay identical. I am also keeping the border state as an int compared against a constant, rather than turning it into a boolean or an enum. isTouchingVerticalBorder probably returns other values besides TOUCHING_BOTTOM_BORDER, and changing the type would ripple further than this task should reach.

The edge cases are all about completeness. Every use of the old names has to be updated or the file won't compile. That covers the local in the draw loop, the argument at the drawTexts call, the parameter, the comparison, and both branches of the extraLine block under the bottom-border case. It also covers the initial timeTop and timeLeft assignments and the final drawText call. The local in the loop and the parameter should share the new name so readers can follow the value across the call. No arithmetic changes: every offset expression stays exactly as written, including the TIME_TITLE_TEXT_TOP_OFFSET and timeBounds.height() terms in the bottom-border branches. The opacity argument of 255 also stays as it is.

Nothing outside this file depends on these names, because they are locals and a private method's parameter. The service changes alongside with its own renames, but no call crosses between the two. I should still search the file for any comment that mentions touchEnabled or time_minute and update it. I also want to check that no other drawTexts caller exists that I'd miss, though the signature only changes in a parameter name, so callers are unaffected either way.

For testing, the contract to pin down is that rendering is unchanged. A snapshot or pixel comparison of a tile set should match before and after. It should include one tile touching the bottom border with a two-line title and one without, plus tiles away from the bottom edge. Failing that, a test could record drawText calls on a mocked Canvas and assert the time string's x and y for both the bottom-border and normal layouts.